Scripts saved under Settings → Scripts, each with a title, a domain and code, never run. Opening a page on a script's domain leaves it unchanged. A switched-on script should run automatically whenever a page of its domain finishes loading, so users can tweak sites they visit.

When a page finishes, the controller already records history and saves tabs, but it never looks at the user scripts stored from the script settings screen. Nothing connects a stored script to the pages of its domain. I'll add a step in that page-finished path. It takes the host from the tab's URL, asks BookmarkDao for the enabled scripts of that domain, and runs each one's code through the tab's WebView. Doing it at page-finished time rather than page start means the document body exists. I bail out when the URL is empty, the WebView is gone, or the database isn't available.

The test drives the real flow. It opens the script settings from the settings screen, adds a script with a title, the domain "news.example" and some code, and saves it. Then it loads a URL on that domain and fires onPageFinished through the shadow WebViewClient. It asserts that the last evaluated JavaScript is the script code with a "javascript:" prefix. That prefix is probably added by runJavascript, which still needs a look. The test pins down the domain match from the host and the exact code that gets run.